The default focus zoom factor in CustomHeaderRowPresenter is the bare literal 0. Readers cannot tell what zoom behaviour that means without checking Leanback's constants. The default should be expressed with Leanback's named "no zoom" value, so the intent is clear and stays tied to the library's definition.

CustomHeaderRowPresenter's constructor takes focusZoomFactor: Int with a default of 0 and passes it along, probably to CustomPaddingRowPresenter and then to Leanback's RowPresenter machinery. A raw 0 says nothing about intent. Leanback already defines FocusHighlight.ZOOM_FACTOR_NONE for "no zoom on focus". I'm fairly sure that constant is 0, but I should confirm against the Leanback version in use. If it is, behaviour is unchanged and the default now documents itself.

I'm not adding a local constant or an enum wrapper. The parameter type stays Int, because Leanback expects one of FocusHighlight's ZOOM_FACTOR_* values, so referencing those directly is the cleanest option. The only other edit is the FocusHighlight import. Callers passing explicit values are unaffected. Callers passing literals like 0 might get the same treatment later, and that still needs a look. A test could assert that a default-constructed presenter ends up with no focus zoom, which pins the default to ZOOM_FACTOR_NONE.